The adapter still imports the old Android support library classes: data binding, Palette, GridLayoutManager and RecyclerView. The project is moving to AndroidX, and these references must switch to the AndroidX equivalents so the adapter compiles against the same libraries as the rest of the app.

This adapter gets DataBindingUtil and ViewDataBinding from android.databinding, and Palette, GridLayoutManager and RecyclerView from android.support.v7. Other activities, adapters and binding classes are moving to androidx and com.google.android.material packages. If this file keeps the old imports, its RecyclerView types will not match the ones the activities pass around, and it probably will not build once the support artifacts are dropped. The fix here is only the import lines. Palette moves to androidx.palette.graphics, the two RecyclerView classes move to androidx.recyclerview.widget, and the data binding classes move to androidx.databinding. The class names stay the same, so the body should not need edits.

I am editing the imports by hand and not adding a compatibility shim, because the other files use the same direct rename. I still need to check that the build configuration pulls in the AndroidX palette and recyclerview artifacts. The test that matters is a clean compile, plus checking that the grid and the Palette-based colouring still render as before.